On the category screen, both tabs (PEMASUKAN and PENGELUARAN) register the same spacer View as the list's header and as its footer. An empty list then does not lay out two distinct spacers. Each list should have a separate header and footer view so that layout is correct and predictable.

In both fragment setups in KategoriActivity I create one `list_header` View and pass that same instance to `addHeaderView` and `addFooterView`. A View can have only one parent. Once the ListView lays out its header and footer, one object would have to sit in two slots. At best the empty list does not show two separate children. At worst the second attach clashes with the first. The cause is the shared instance, not the divider settings.

The fix is to give the footer its own `new View(rootView.getContext())` in both tabs and keep `list_header` as the header. I could reuse the variable, but a fresh object is the simplest way to be sure the two are distinct. PengeluaranActivity has the same pattern, so it gets the same fix. A test should empty the category table, open each tab, and check that the ListView has two children that are not the same object.